The page, section and section-properties types that SpanCollector depends on are getting new accessor names, and other callers such as LayoutEngine, CellNode2 and DocumentNode are moving to them. SpanCollector still calls the old names for the page's vertical extent, left/right geometry, section properties and the section's item tag. It needs to use the new accessors so the module keeps building. Span collection, the marker-hiding rule and item reparenting must behave exactly as they do today.

SpanCollector treats its owner as a ParagraphEntity page in two places. getMaxEnd caps spans at the page's getEstimatedHeight(false), or at 1073741823 when the owner is not top-level. The exclusion rectangle is built from getLeftMargin, getTopOffset(false), getContentRight and a height clamped to maxEnd. The marker check reads the column count through Paragraph4.getProperties(). reparentItems fetches a tag through section.getItemList(false). Those names are going away: the other callers now use getEndOffset, getSectionProps and appendChild. So this file has to follow to stay consistent and compile. This is a rename of call targets, not a logic change, and I keep every surrounding condition as it is. That covers the isTopLevelOwner check, the 1073741823 fallback, the columns-count-of-1 early return, the part-type 16 guard and the null check on the tag.

The rectangle maps to getStartOffset(false) for its top, getInnerWidth() minus getLeftMargin() for its width, and min(getEndOffset(false), maxEnd) minus the start offset for its height. Because the width term now comes from getInnerWidth instead of getContentRight, I still need to check that it returns the same right edge. If it were a plain width, subtracting the left margin would shrink the rectangle. For reparentItems, getOrCreateBorders(false) probably creates nothing when passed false, so the null return still means "nothing to reparent". I should confirm that before relying on it. A test should compare the exclusion rectangle and getMaxEnd against known page geometry. It should also check that a single-column section still never hides a head-and-tail marker.